The analytics manager crashes in some lifecycle sequences. An error reported before any session exists makes it index into an empty session list. A foreground event arriving when no background event has been recorded dereferences a missing value. These should be skipped or logged instead of crashing. The foreground-after-background merge should also update the right event.

Right now `addError` does `mSessionList.get(getLastPosition())` unconditionally. When the list is empty, `getLastPosition()` probably returns -1, so the call throws. In the foreground-handling branch, `getTheLatestEventBg()` can return null when no background event exists yet. The first branch then calls `temp.getTimeStamp()` and the second branch calls `getTheLatestEventBg().getTimeStamp()`, so both throw a NullPointerException. The first branch has a second problem: it fetches the latest background event twice and overwrites that background event. What it should do is take the latest foreground event via `getTheLatestEventFg()`, stamp it with the background time, and update it.

The fix is local guards. `addError` only adds when the last position isn't -1. The foreground path stores the background lookup once and null-checks it. When it is missing, nothing is merged or added, and I log "Event Bg not Found" through `Logger.e`. Synthesizing a fake background time would corrupt durations, so I don't do that.

Tests should cover `addError` on an empty manager, a foreground event with no prior background event in both branches, and a normal background→foreground sequence where the foreground event gets the background timestamp.

I still need to check whether `getTheLatestEventFg()` can itself return null.